When a device request fails, users see a bare response code in the toast instead of a readable explanation. Failure handlers should show the server's message text, and their parameter names should plainly say which argument is the message and which is the code.

Both `onFailure` handlers in `DevicePresenter` declare their parameters as `(code, msg)` and pass the first one to `ToastUtils.showMessage`, and the first carries a comment saying only the code reaches the user. The naming is the trouble: anyone reading these handlers expects a code in the toast, and the same pattern, under names like `errCode`, `resultCode` or `errorMsg`, repeats across the other presenters and `TestActivity`. I want every implementation to read `(message, code)` and toast `message`, so the name matches what users should see.

The toast still uses the first argument, so the outcome depends on the shared failure callback delivering the message first. I still need to check that dispatcher and make its order match, rather than only swapping which argument each handler toasts. It also has to change in every implementer at once, or some screens will show codes. In the second handler, `view.onLoadFailed()` keeps running before the toast, so scrolling can still retry. A test should feed a failure with distinct code and message and assert the toast shows the message.